In ChartElementGroup, the transform fields that the child handlers are set up with carry opaque numeric names such as element2142Type and element2010Type. From the name alone you cannot tell what content each child holds. They should be named for that content, such as the pie series type and the extension list type, so the parsing code can be read and maintained.

Today ChartElementGroup moves to state 6 and sets up element 2142 with transform.element2142Type. On the last optional child, element 2010, it returns to state 0 and uses transform.element2010Type. The field names just repeat the element number, so the reader learns nothing. The fix is to point these calls at fields named for their content: pieSerType for 2142 and extensionListType for 2010. The handlers that change alongside this one also move 2010 to extensionListType, so this group should match them. The state transitions and element ids stay exactly as they are; only the field that is referenced changes.

This is a rename across the transform class and every handler that uses these fields. Any other reference to element2142Type or element2010Type probably still needs a look so that nothing points at the old name. I am assuming element 2142 is a pie series here, but element 2142 uses surfaceSerType in ChartElementHandler2. So the right type depends on the context, and I need to confirm pieSerType for this group. A test should parse a chart with these children and check that it produces the same output as before.